Paging through group members can crash the app. A page can come back with no body, or with a body that has no links, and the loop dereferences it without checking. The member fetch should stop cleanly instead. Separately, the lazily created singletons should be published reliably across threads.

In the member-paging loop I call c.execute() and then use res.body() right away, calling getLinks().get(new Link.Adapter()) on it. Retrofit returns a null body for a non-2xx response or an empty payload, so this throws a NullPointerException. It also throws when the document carries no links map. When dres is null I break out of the loop, because there is nothing to add and no next link to follow. When getLinks() is null I set link to null, so the existing paging condition probably ends the loop after the current page's members are processed. I still need to check that the loop treats a null link as the last page. A test should cover three cases: a null body, a body without links, and the normal multi-page path.

The singletons, sInstance here and in NetworkClient, are read outside the lock. That suggests double-checked locking, which needs volatile for safe publication, so I mark both volatile. This is cheaper than synchronizing every getInstance call.